The billing setup listener is wired to a project-local listener interface and calls product queries as a static-style helper on PurchaseManager. It therefore can't act as the real Play Billing connection listener, and the billing flow doesn't build. The setup-then-query chain should work against the actual billing library.

Right now BillingClientListener implements listener.BillingStateListener instead of the library's BillingClientStateListener, so it probably can't be handed to the billing client when connecting. On a response code of 0 it calls PurchaseManager.queryProductDetails(factory, ...) as if it were a companion function. PurchaseManager declares it as an instance method that takes an ArrayList and a () -> Unit callback. Our filtered iapList is a plain List, and IapQueryAction is a () -> Any, so neither argument fits. I'll implement BillingClientStateListener directly and call factory.queryProductDetails on the instance. Keeping the local interface behind an adapter would only add a layer with no benefit.

That means PurchaseManager has to accept List<ProductInfo> and a () -> Any callback. IapQueryAction and BillingSetupAction must move to instance calls, and queryPurchases must stop being private. I still need to check that this class also overrides onBillingServiceDisconnected, which the library interface requires. A test should pin the chain on a 0 response: in-app products are queried first, then subscriptions through IapQueryAction, then purchases through BillingSetupAction. Since queryProductDetails invokes the callback immediately when the client isn't ready, the chain should still advance in that case.